The view-binding classes for our controllers locate required, typed views through a helper with an unclear one-letter name (Utils.e, or c_2.e elsewhere), while plain views already use Utils.findRequiredView. That makes the bindings hard to read and inconsistent. Typed lookups should use a clearly named helper, with binding behaviour unchanged.

In AssistanceTabletController_ViewBinding, assistanceRv and frameLayout are bound through Utils.e, which takes the source view, an id, a description such as "field 'assistanceRv'" and a target class. Nothing in the name says that the lookup is required or that the result is cast. Other binding classes in the same change, such as MovementsDialogController_ViewBinding and StoriesDialogController_ViewBinding, mix Utils.e with Utils.findRequiredView. I plan to call Utils.findRequiredViewAsType with exactly the same four arguments. It fits the existing findRequiredView naming, so I prefer it over adding a new wrapper.

The ids, description strings and classes all stay as they are, so any failure message still names the right field. The same switch is needed in every binding that uses Utils.e or c_2.e, including DashboardController and the MyProfileDetail bindings. Those probably also need a Utils import, which I still have to check. A test should inflate each layout and confirm that the fields are bound. It should also check that a missing id fails with its "field '...'" description, and that a view of the wrong type fails rather than being assigned.